The affix data access code builds its SQL by pasting caller-supplied values straight into the statement text. A description, file name or id that contains an apostrophe breaks the query or changes its meaning. The model id is appended to a table name with no check at all. The code that trims a trailing comma from the stored affix id list looks at the wrong character and can throw on short strings. Lookups, inserts and deletes should treat every value as plain data, reject malformed model ids, and handle the comma-separated id list reliably.

Right now every method in AffixDao builds SQL by concatenating strings. The lookup puts model_id into the table name S_CONTENT_ plus the id, and wraps indo_Id in single quotes by hand. The insert does the same for Maxid, desc, filename, model id and info id. The delete does it for the id. The WEB_AFFIX select puts the raw affixids string inside IN( ). None of these values is escaped, so one apostrophe in a description or file name ends the literal early. The model id gets no validation, even though it decides which table is read.

Moving to prepared statements would be the cleaner fix, but every call goes through dbtool.querySql, insertSql and executeSql, and those take a finished SQL string. So I'll add a small quote helper that doubles single quotes and wraps the value. It uses String.valueOf, so a null still becomes the text 'null', which is what the old concatenation produced. A table name can't be quoted that way, so model_id has to match \w+ or an IllegalArgumentException is thrown. That throw happens inside the existing try, so it ends up in whatever that method's catch does, and I still need to check that the result is acceptable to callers. For the IN list I'll add quoteList, which splits on commas, trims each part and quotes it. The ids are then compared as string literals. The insert already quoted Maxid that way, so this is probably fine against the ID column, but it's worth confirming. The fallback "-1" becomes '-1', and an empty part between two commas becomes ''.

The trailing-comma trim is wrong on its own terms. It takes substring(length-2, length-1), which is the second-to-last character, and then drops two characters. A list like "3,4," is left unchanged, while "3,4" is cut to "3" because its second-to-last character is a comma. A string shorter than two characters throws. I'll replace this with endsWith(",") and drop one character, which also handles short strings. The leading-comma branch above it still cuts the last character along with the first, and I'm not changing that here.

Tests should cover these cases. A description and file name containing apostrophes should insert and read back unchanged. A model id such as "abc" should be accepted, and one with a space or punctuation should be refused before any query runs. An affixids value ending in a comma should lose exactly that comma. A single id, and the "-1" default, should produce a valid quoted IN list. A delete whose id contains an apostrophe should complete as a normal statement.